The native ad failure listener relies on unclear short type names and single-letter field reads such as t5.k_2, error.a, error.b and error.c. It should use the real Google Mobile Ads types and accessors, so the error logging is readable and keeps compiling against the public SDK API.

Today NativeAdListener extends an AdListener imported from t5. Its onAdFailedToLoad takes a t5.k_2, and it reads the domain, message and code from the bare fields c, b and a. The response info comes from field e, typed as t5.s_2. From the field names alone nobody can tell which value is which. I am moving the class onto com.google.android.gms.ads.AdListener, LoadAdError and ResponseInfo. The logs will use getDomain(), getMessage(), getCode() and getResponseInfo(), which keeps the same log lines in the same order.

I am keeping the behaviour otherwise as it is. The nativeAdLoading flag is still cleared first, and the null check on responseInfo stays. The interstitial and rewarded load callbacks are getting the same treatment, so the ad classes stay consistent. Other uses of t5 types probably still need a look. A test should pin down that a failure resets AdManager.nativeAdLoading to false, and that a null ResponseInfo is handled without error.